The character select row misbehaves in several ways. When a character has as many limit skills as there are limit icons, or more, binding the row crashes with an index error. When the list is one short of filling the row, the last icon keeps a stale image from a recycled row. Limit ids in the data that match no known solvavik still count toward the slots and can break lookups. The synchro toggle also shows both images as active at once. Rows should bind without crashing, clear unused icons, and show exactly one active synchro image.

In the icon-binding code, limitImages[0] is the head icon, and each solvavik k goes into slot k + 1. The loop is bounded by k < limitImages.length, so on the last pass slot equals limitImages.length and the write throws. The loop has to stop at limitImages.length - 1 so the slots stay inside the array. The clearing step after it has the opposite off-by-one. It only runs when nextIndex < limitImages.length - 1. When exactly one trailing icon is left unused, nextIndex equals limitImages.length - 1 and that icon keeps whatever bitmap the recycled holder last had. The check should compare against limitImages.length, which matches the inner for loop's own bound.

The raw limitSolvavikList is an untyped list of numbers taken straight from the row data. Any id that SolvavikInfo.Companion.findByIdOrNull cannot resolve probably fails or shifts slot indices further down, where selectedSlot is compared. I would rather drop unknown ids once, right after the null check, than guard every use. That way slot numbering matches what is drawn. A small static helper that returns a fresh List<Number> of only the resolvable ids keeps the tap handler unchanged otherwise. An empty result is fine, because the later code still does its own early returns. The other places that read the list should still get a look to confirm they go through this path.

For synchro, the comment says exactly one of the two images looks active. The secondary image uses getIconRes(!synchroOn), so it is active when synchro is on. The first image must therefore be reverse_off when synchroOn is true, not reverse_on. Tests should cover a list size equal to and one less than the icon count, a list with an unknown id, and both synchro states.